Many Robolectric test classes each carry their own teardown that logs the user out so a session does not leak into the next test. The copies are easy to forget in new tests. Session reset should happen once for every test, not per class.

Right now HostScreensTest has an @After method, logOut, that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(). The same method, under names like reset or loggedOut, sits in UserListActivityTest, NewsDetailMainActivityTest, AppWebViewActivityTest, WebViewActivityTest, TougaoActivityTest and AccountChangeActivityTest. MoreActivityTest folds the logout into its own restore. MainTabsTest goes further: before and after each test it also logs into EMChatManager, deletes the "1002" conversation and logs out, so a VIP login (which sets GlobleVar.debugMode) or an unread message does not carry over. Scattered copies like these mean any class without one can inherit a logged-in state.

I am moving that reset into one place that runs around every test, probably in the shared test setup, and deleting the per-class copies. The org.junit.After import goes with them. RuntimeEnvironment stays here because shown() still uses it. I still need to confirm the central reset also clears the EMChatManager conversation and debugMode state, or MainTabsTest loses that cleanup. MoreActivityTest keeps its @After, which still resets DateEnum.INSTANCE.videoSavePath. A test should log in within one case and check that the next case starts logged out.